The two ComposableWrapper constructors take Function0 parameters with generic names such as function0 and function02. A reader cannot tell which callback is which. Each should be named for its role, like a completion callback or share and delete actions, so that misuse is harder and the code reads clearly.

ComposableWrapper has two constructors. The first takes a TrackerRepository, a secondary object, a Function0, a changed int and a kind int, and it stores the Function0 in target. The second takes a File and two Function0 values. It stores the first in target and the second in secondary, and it sets kind to 0. Because the names function0 and function02 say nothing, it is easy to swap share and delete at a call site. Judging by how the callers use them, the first constructor's callback is a done handler, and the second constructor's pair is share and delete. I am renaming them onDone, onShare and onDelete.

This is a pure rename. The parameter order, the field assignments and the behaviour all stay the same. I am leaving the field names target, primary and secondary alone because they are shared across the different kinds. A test only needs to confirm that target receives the first callback and secondary the second, as before.